The home-content adapter that backs the e-notes list, the news rows and the toppers rows still calls helpers with unclear short names: a null-check helper `e`, a child-view lookup `u1` on `d_2`, a Glide builder method `x`, and a holder method `e()` for the row position. The `onCreateViewHolder` override also takes a `RecyclerView` where the adapter contract uses a `ViewGroup`. This makes the class hard to read and tied to types nobody can name. It should use the standard Kotlin, AndroidX, Glide and RecyclerView APIs directly. What each row displays must not change.

Today every parameter check in `HomeContentAdapter2` goes through `Intrinsics.e` from an unclear `cc` package. Lambdas are typed as `Function1` from `bc`. Every required child view in `onCreateViewHolder` comes from `d_2.u1(view, id)`. The news image load chains `.x(new NewsImageLoadListener(...))` onto the Glide request. The e-notes index label is built from `cardHolder.e() + 1`. Reading these calls, I can work out what they probably do: a non-null parameter check, a find-child-by-id that returns null when the view is missing, a request listener, and the holder's adapter position. None of that is stated anywhere. The override signature is also a problem. `onCreateViewHolder(RecyclerView parent, int)` probably does not match the framework's `onCreateViewHolder(ViewGroup, int)`, so whether it really overrides anything depends on how `ItemListAdapter` is declared.

My plan is to swap each call for the API it stands for. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBindings.findChildViewById`, Glide's `RequestBuilder.listener`, and `getBindingAdapterPosition()`. The parent parameter becomes a `ViewGroup`. I could instead wrap the old helpers in local well-named methods. That would only add another layer over the same unclear types. Calling the libraries directly lets the `d6.d_2` import go away completely. The other files in this cleanup, such as `FinishClickListener`, already take the same direct approach.

One consequence follows from this. `.listener(...)` only accepts a `RequestListener<Drawable>`, so `NewsImageLoadListener` has to implement that interface with its real callbacks. `onResourceReady` returns false so Glide still sets the image. `onLoadFailed` sets `placeholder_news` and returns true. The failure behaviour stays the same: the card shows the news placeholder. The other holders, `CardHolder`, `NewsCardHolder` and the layout card holder, keep their binding fields. Only how they are created and bound gets clearer.

Widening `parent` to `ViewGroup` creates one awkward spot. `ProgressBarRowBinding.inflate` is called with the parent, and judging by the call it takes a `RecyclerView`, so I need an explicit cast there. In practice the adapter is only attached to a RecyclerView, so the cast should hold. If anything ever called this with a different container, it would throw a `ClassCastException` on the progress row in case 0, and only there. I'll leave that as it is and not change the binding's signature in this pass. That method is probably used elsewhere, and it still needs a look.

I need to keep the "missing required view" logic exactly as it is. Each lookup updates the `missingId` variables before it runs, so the `NullPointerException` message names the first ID that failed. `findChildViewById` returns null on a miss, just like the current lookups appear to. The one change I can't fully prove is the index label. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating, which would give "0." in the label. The current `e()` probably behaves the same way, but I should confirm that.

Tests should cover these points. The e-notes row numbers its label as position plus one followed by a dot. A news item with a null or empty URL shows the placeholder without calling Glide. A failed Glide load also ends on the placeholder. Inflating each view type with a required ID removed throws with that ID's resource name. A null item or null listener in bind still fails fast with the parameter name in the message.